During contract renewal, after a tenant asks for a three-month extension and taps OK on the thank-you screen, the short-term lease extension screen fails to come up properly. It should open with the header's exit button visible and show the extended lease period.

ShortTermLeaseExtension looks up its exit button twice, once in the inflate path and once in onViewCreated. Both times it uses R.id.exit_button and then calls setVisibility on the result. The app bar's exit view is now bound under tv_exit, alongside title_app_bar, so the old id probably matches nothing in the renewal activity. The lookup then returns null, and setVisibility throws before lease_period and the installment view are set up. The same stale lookup shows up in ReraIndexFragment and ScheduleDeliveryFragment, which used exit_button and exitButton as their ids. UploadDocuments has a similar bell icon lookup that now points at ivBellIcon. All of these need the same fix.

I'll point both lookups at R.id.tv_exit. A null guard would stop the crash, but the exit button the screen is meant to show would silently disappear.

The L5 renewal test should check that the extension screen gets far enough to show a lease period containing "3". It should also check that the flow then moves on to ConfirmDetailsForShortTerm. That move happens as soon as the plan arrives, too quickly to poll for, so the test reads lease_period when the fragment pauses.